The topic detail screen receives its result as a plain Object and casts it to TopicDetailVo in its result handler. If the type ever differs, it fails only at runtime with a ClassCastException. The Glide calls that load the cover and blurred background also use the short method names g and i, which are hard to read. I want this fragment to state its result type to the base fragment, so the handler takes a TopicDetailVo and the compiler catches a mismatch. The image calls should read as ordinary placeholder and error settings. Display behaviour should stay the same.

Today TopicDetailFragment extends BaseViewModelFragment with two type parameters, the binding and the view module. Its handleResult(Object) override casts to TopicDetailVo before calling bindTopicDetail. Inside bindTopicDetail, after an early-return check, the code calls super.handleResult(topicDetail) and then returns early if the detail is null. The comment there says the base handler runs even for a null detail, and that order has to stay. The cast is the weak point. The base class knows nothing of the payload type, so this subclass downcasts by hand.

Sibling fragments such as ContentListFragment, FindFragment and PopularGoodsDetailFragment are moving to a base fragment whose first type parameter is the result type, with a typed onSuccess2 hook. I'll follow that pattern. I'll add TopicDetailVo as the first type argument, replace the handleResult override with onSuccess2(TopicDetailVo) that passes straight to bindTopicDetail, and change the inner super call to super.onSuccess2(topicDetail). I'll keep it ahead of the null check, so the base still sees null. Keeping the Object signature and just tightening the cast would leave the runtime hazard and go against where the base class is heading. The name onSuccess2 is unclear, but it is the hook the base exposes, so I use it as it is.

On the Glide chains, g and i take the default icon in the two slots that placeholder and error fill. I'll rewrite both chains to placeholder and error with the same drawable, in the same order. The blurred chain keeps apply(FindBlurRequestOption.buildBlurOptions()). Other fragments need the same base-class and Glide update, and those edits go with this one. A test should check that a TopicDetailVo result still fills the name as "#name#" and loads both images. It should also check that a null detail still reaches the base handler and binds no views.